Activities across the app still declare their layouts with the old `Order2` annotation from `com.zalrolin.alibrary.annotation`. The library's layout annotation is now `Order` in `com.zalrolin.alibrary.core.annotation`. FixPasswordActivity and its sibling screens should use it, so that every screen follows a single convention.

FixPasswordActivity gets its layout from `@Order2(value = R.layout.activity_fix_pwd)`, imported from `com.zalrolin.alibrary.annotation`. The base activity probably reads that annotation to inflate the view. Many other screens use the same pattern, including WaitActivity, CarModelInfoActivity, the withdraw screens, SelectCityActivity and ForgetPasswordVerifyCodeActivity. One of them already imports a helper from `com.zalrolin.alibrary.core.util`, so the library is moving into a `core` package. The layout annotation should come from `com.zalrolin.alibrary.core.annotation.Order`.

The change is a straight swap in each file: replace the import and rename the annotation. The layout argument stays the same, including the `value =` form here. I won't add an alias or keep both annotations. A single annotation is what the base class should look for.

Before that, I still need to check two things. First, that whatever inflates the layout reads `Order`, because otherwise screens would come up blank. Second, that no activity is left on `Order2`. A good test is to open this screen and confirm that the `activity_fix_pwd` layout inflates and the bound views are not null.